The question-and-answer game adapter breaks when it has to build its own rows. Asked for a fresh row, getView crashes instead of inflating one. Its getItem also returns the list size rather than the question at that position. The list should draw its rows on its own, and items should be the real entries.

Right now getView gets the LayoutInflater but never uses it. It calls convertView.findViewById(R.id.que_txt) directly, so whenever the ListView passes null, which is always the case for the first rows, it throws a NullPointerException. getItem returns que_list.size() for every position, so anything that asks the adapter for an item gets a count instead of the question. The fix is the usual recycling pattern: inflate que_game_raw into parent, without attaching it, only when convertView is null, and otherwise reuse the view passed in. getItem should return que_list.get(position).

Every row still shows the same fixed sentence, and I'm leaving that alone here. Game_Adptr and Learning_adptr have the same getItem mistake, so I'm fixing them alongside this one. A test should call getView(0, null, parent) on the game's list data and check that the row contains a TextView with id que_txt.